The automatic planning detailed history point activity persists and clears planning data through the krealmextensions helpers, but it calls them under the opaque names `c` and `q`. Anyone reading the update handlers cannot tell which call deletes the old GpsAutomaticPlanningBean and which saves the new one. The extension functions should be exposed and used under descriptive names that match what they do (delete and save), so the planning update flows read clearly. Behaviour must stay exactly as it is today.

In this activity, both update paths first clear the stored planning bean, then build a fresh GpsAutomaticPlanningBean from the current and incoming data, persist it, and post an EventMessage so other screens reload. The history update path clears with a DetailedHistoryPointHandler, and the "update_type_manual_planning_points" path clears with a PlanningDeleteQuery. The clearing is done by calling `c(...)` on an empty GpsAutomaticPlanningBean, and the persisting by calling `q()` on the new bean. Both come from com.vicpin.krealmextensions. The names say nothing, and the code leans on comments to explain the ordering. For example, it notes that the new bean is stored and becomes current before other screens are told to reload.

I am renaming the extensions to `delete` and `save` in the krealmextensions package instead of wrapping them in local helpers here. A wrapper would leave the cryptic names in place for every other caller, and it would add indirection without making anything clearer. The work is purely a rename: the arguments passed stay the same, and so does the order of delete, build, save, then post. Because the definitions live in the other project files, every other call site of `c` and `q` in the project needs the same rename, or the build breaks. I still need to check whether some other `c` or `q` extension with a clashing signature lives in that package and could make the new imports ambiguous.

A test should confirm that after each update type exactly one planning bean remains stored and that it holds the merged fields. It should also confirm the history-reload event still fires after the save.